The quit-confirmation dialog in the publish screen passes a bare number as its gravity. A reader has to know Android's gravity values to tell what alignment it gets. The call should say plainly which alignment it wants, so the dialog's layout is clear and easy to maintain.

In BasePublishActivity, when the user backs out of publishing, the code builds a SimpleDialog with the message joke_publish_quit_confirm and calls setGravity(1). On Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so the message is centered horizontally. The literal hides that intent, and someone could easily "fix" it to 17 (CENTER) without knowing the two differ. I will replace it with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value stays the same, so the dialog should look exactly as it does now.

This fits a wider cleanup of the same kind. PagerSlidingTabStrip is getting Gravity.CENTER, the LayoutParams constants, TypedValue.COMPLEX_UNIT_PX and VERSION_CODES.ICE_CREAM_SANDWICH in place of raw numbers. I won't add a wrapper or an enum to SimpleDialogBuilder, because the platform constant is enough. No behavior changes, so there is nothing new to test. A quick manual look at the quit dialog should show the same alignment.